The shared "Quarerio" preferences are opened with a bare 0 as the mode argument in several places, including token and operator reads and the PIN-login and device-registration writes. Readers can't tell what access mode is intended. Each call should state it by name so the intent is obvious and consistent.

Every getSharedPreferences("Quarerio", 0) call works today. getToken reads "token" for non-V2 users, setOperator reads "operator", PinloginActivity writes the chosen user id, and DeviceActivity stores hashes after successful responses. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is only readability: a magic number hides that choice, and the same file opened with an unnamed mode across several classes invites someone to pass a different number by mistake. I'll replace each 0 with Context.MODE_PRIVATE.

The value passed is unchanged, so the stored data, the keys, and the null/empty defaults all stay the same. I considered pulling the file name and mode into one shared helper, but that is a larger refactor. Naming the constant at each call site is enough for now. Each touched class needs android.content.Context imported if it doesn't already have it, and I should search the project for other "Quarerio" calls that still pass 0. No behavioural test applies beyond a build check.